The schedule screen's tests only cover opening the calendar and seeing today's entries. Nothing checks that a broker can create a new schedule: pick a client, pick one of that client's houses, fill in the content and save. Nothing checks that the form refuses incomplete input either. We want tests for the full creation flow. They should confirm what the server stores and that the new entry shows on the calendar once the broker is back on it. We also want the form's rules covered: client required, house required, content of at least two characters, and a new client clearing the old house.

Today the helper that opens the calendar taps the tab and the schedule entry, takes the next activity through AppRunner.next(), and checks it is a ScheduleMainActivity. The today's-schedule test does the same inline, without checking the type. That is enough for reading the calendar once. A creation test needs more: the broker leaves the calendar for the create form, comes back, and the calendar should refresh and show the new entry. An activity handed over by AppRunner.next() gives me no lifecycle controller, so I cannot move the calendar through pause and resume the way a real return does.

My plan is to start the calendar myself. I wait until the application's next started intent shows up and assert it targets ScheduleMainActivity. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a static field. A backToCalendar helper then runs pause().resume() on it, which is probably what triggers the calendar's reload. Both openSchedule and the existing test go through this new startSchedule so they stay consistent. I could instead pull the activity out of AppRunner and drive the lifecycle through some shadow. But owning the controller is direct, and it is only needed for the calendar.

The client picker belongs to another module's SelectGuestActivity. I would rather not run that screen. So pickClient taps the client field and asserts the started-for-result intent names that class. It then feeds back RESULT_OK with guestName and clientId, the same extras the picker returns when a person taps a client. The house picker, RelevanceHouseActivity, belongs to this part, so I run it for real. I wait for its list to fill, tap the row with the house name, and assert it is finishing. Then I pass its result code and intent back to the form. tapRow walks the visible children, collects their texts and clicks the match; if no row carries the text it fails with a clear message.

The happy-path test picks a client and 静安御庭. It taps the two quick-content chips tv_1 and tv_2, checks the content field reads 面谈看房, and saves. It then waits for the 创建成功 toast and checks the form is finishing. After that it reads the server's schedules table. The stored row must have the content, houseId 7002, sourceType "new" and the broker's id. I take 7002 to be the id the stub assigns to that house; that still needs a look against the stub data. Last, backToCalendar must make both the content and the house name show up on the calendar.

The validation test walks the form's rules in order. Saving empty gives 请选择客户. Tapping the house field before a client gives 请先关联客户. With a client but no house, save gives 请选择房源. A one-character content gives 日程内容最少输入两个字符. Picking a second client must blank the house field, so saving asks for the house again. At the end the server must hold no schedule for clients whose ids start with c152, so no rejected attempt slipped through.

Edge cases I am pinning: the order of checks on save, since each toast assumes the earlier fields are filled. Also the house reset when the client changes, which could otherwise save a house that belongs to the wrong client. Each test uses its own broker phone and client ids so that rows from the two tests cannot collide in the shared stub server.